If a progress dialog shows a success, failure or other auto-dismissing state and is then switched back to loading, the earlier dismiss timer still fires and closes the dialog while loading is in progress. Switching to the loading state should clear any pending auto-dismiss.

Today ProgressDialog keeps a single Timer field. Each call with state 1, 2 or 3 schedules another dismiss task on it. State 0, the loading state, only sets the ic_loading icon and the text, which defaults to "正在加载". So a dismiss scheduled by an earlier result state is still pending when the dialog goes back to loading. When that dismiss fires, it closes a dialog that is still meant to be showing.

A java.util.Timer cannot be reused once it is cancelled, so in the state 0 branch I'll cancel the current timer and assign a new one. That drops every pending task in one go, and later calls with 1, 2 or 3 can still schedule on the new timer. The alternative is to keep references to each TimerTask and cancel them one by one, but that adds bookkeeping for no gain. I'll also update the field comment so it explains that state 0 replaces the timer. A test should check that a dialog set to state 1 and then to state 0 before the delay is still showing after the delay has passed.